When the messages screen can't reach the server, or the server returns something that isn't a list of messages, the screen keeps saying "please wait" forever. Users can't tell a failure from a slow load. The screen should show the connection error message instead.

MessageLoadTask.onPostExecute builds a JSONArray from the response. If the response is empty or not an array, that throws. The catch block only prints the stack trace, so the wait text stays up and the list stays unset, and the user never learns that loading has failed. I want the catch to put R.string.msg_error_connection into the status line through fragment.showMessage, using the same colour and style as the other info messages. The list stays unset. The task is asynchronous, so the fragment may have closed by the time it finishes. I guard the call with fragment.getActivity() != null, because getString on a detached fragment would throw and a closed screen has no status line to update. I also update the comment above the parse to describe the new behaviour.

In AboutAndMessagesTest, the case where nothing answers at the real host now has to expect the connection error string in R.id.message instead of R.string.wait. The rest of that test, which loads the two messages once /msg is served, should keep passing unchanged.